The group list screen's code uses misleading names. The view model's field for the name typed into the "add group" box is called a search query, though it does no searching and only holds the name of the group to create. The binding calls its root view a "binding component" and its manage-mode flag "groupListMode". The activity's event handlers are capitalised like classes. Settings and the base binding use generic names such as firstSwitch, mCallback1 and divider. Please rename these so each name says what the thing is. Behaviour must not change.

GroupListBindingImpl connects GroupListViewModel to the layout. Its constructors take a View called bindingComponent, which is really the root view: it is passed to mapBindings, forwarded to super, and tagged with R.id.dataBinding. In executeBindings, the boolean that tells GroupAdapter whether it is in manage mode is stored in groupListMode. The click callback taken from viewModel.groupClickAction is stored in groupItemClickAction. The LiveData behind the name field is read through getSearchQuery() into a local called displayedString. The inverse textWatcher copies nameInput's text into a local that is also named nameInput, then writes it through getSearchQuery() into a local called vmNameData. The view model never searches with this value. performAddGroup reads it, creates a group from it if it is non-empty, then clears it. So "search query" and "keyword" are simply wrong names.

The fix is renaming, not redesign. In the view model, searchQuery becomes groupName, and in performAddGroup, keyword becomes name. Because groupName is a Kotlin val, Java sees it as getGroupName(). Both places that use it in the binding have to switch together: the forward path in executeBindings, which registers it under live-data slot 2, and the reverse path in textWatcher. If only one switched, the build would break, so there is no chance of a silent split. I am not adding a forwarding alias for getSearchQuery. That would keep the wrong name alive, and nothing outside this screen should depend on it, though I still need to search the project to confirm that.

Two small cleanups come along because they do not change meaning. The ternaries "(x) ? true : false" become plain boolean expressions, both for manageMode and for hasText. hasText is still true only when the name is non-null with length greater than 0, so the add button keeps its current enable rule. setViewModel has a parameter named mainViewModel and casts it to GroupListViewModel even though it already is one; I drop the cast and name the parameter viewModel. The dirty flag it sets, 0x8, and the rest of that method stay the same.

The risky spot is the constructor order. GroupListBindingImpl passes views[1], [9], [2], [8], [4], [3] and [6] by position into GroupListBinding. So when I rename the base fields divider and footerDivider to groupItemAddBottomDivider and groupItemAddTopDivider, only the names may change. Index 8 must still reach the fifth parameter and index 6 the last one. The ClickListener ids are similar: 3 for add and 1 for back must still match the cases in onClick. In SettingsBinding the ids stay 2, 3 and 1, and only the field names change (vibrateListener, alwaysScreenOnListener, backListener). I also remove the Resources import there because nothing uses it.

Other places need the same renames. In CounterGroupListActivity, the handlers get lower-case verb names: showDeletedSnackbar, showRenameDialog, returnSelectedGroup and clearNameInputFocus. The snackbar local ts becomes snackbar. In SettingsBinding the switches, layouts, version text and back button get names tied to what they do. Any layout expressions or other code that still use searchQuery, divider, footerDivider or the old settings field names need a project-wide search.

Tests should check that nothing changed in behaviour. Typing into nameInput should update viewModel.groupName through the inverse binding. Setting groupName should show up in the EditText and enable addButton only when the text is non-empty. performAddGroup with an empty or null name should create nothing but still clear groupName and fire addGroupEvent. Switching the mode to MANAGE should set manageMode on the adapter. A quick inflate of the binding should confirm the two divider fields point to the same views as before.